The skill and command code is full of manual boxing and unboxing: Double.valueOf, Integer.valueOf, .intValue(), .doubleValue(). This makes simple arithmetic hard to read. I want it written with plain autoboxing across the skills, commands and user config, with no change in behaviour.

In the Unarmed listener, the crit chance is built as Double.valueOf(CriticalHitChancePerLevel * u.Unarmed.intValue()). It is then compared with Math.random() through chance.doubleValue(). The non-crit damage also multiplies by u.Unarmed.intValue(). Swordsmanship, Lumberjack, Mining, the skillpoint command and UserConfig follow the same pattern. None of it is needed, because Java unboxes the wrappers in arithmetic and boxes the results on assignment. So I drop the explicit calls and keep the declared Integer/Double types. Changing those to primitives would reach further than this cleanup needs.

Behaviour should stay the same. The one difference is that a null u.Unarmed still throws NullPointerException, just from auto-unboxing now instead of from .intValue(). The damage casts and Math.round stay as they are. Existing tests of crit thresholds and damage scaling should pass unchanged. A quick check that chance equals level times per-level chance is enough.